The UDP tracker holds its PeerManager in a public field named `callback`, but that object is not a callback. It is the torrent session that owns the connection pool and its statistics. The name misleads anyone reading the announce code or the tracker reply handler. The field and the constructor parameter should carry a name that says what the object is. Behaviour must not change.

UdpTracker takes a PeerManager in its constructor and stores it in the public final field `callback`. The announce path reads `callback.pool.statistics` and works out `left` as size minus downloaded. The TrackerMessageHandler casts its owner to UdpTracker and reaches `.callback.pool` to add peers and call `connectMorePeers`. Nothing is ever called back through it. It is used only as the owning session, to get at the pool. I'll rename the field and the constructor parameter to `session` so the name matches that role.

This is a pure rename, so no logic changes. The `left` calculation, the peer handoff and the deadline reset all stay as they are. Because the field is public, every outside reader has to follow. The handler is the one I know about. I still need to check the rest of the project, such as the HTTP tracker and the code that builds UdpTracker, for other uses of `.callback`, and the compiler will catch any I miss. I'll leave the other fields alone so the change stays narrow. A test only needs to confirm that announce still reports the same `left` value and that peers from a reply still reach the session's pool.